The async result callback class in `app.errors` is called `ErrorReporter`, but it does more than report errors. Every use case and presenter subclasses it to receive successful results through `handle` as well as failures through `reportError`. Readers of presenters like `CoursesPresenter` are misled into thinking these objects only log or display errors. The class and every reference to it across the codebase should carry a name that reflects its role as a generic data callback. Behaviour must stay exactly the same.

Right now `CoursesPresenter` builds several anonymous subclasses of `ErrorReporter<T>`. One goes to `schedulesUseCase.fetchClosestStopLines` and overrides `reportError`. Others, in `loadAllStops`, `stopsSelectionReporter` and the later `basicDataUseCase.loadAllStops` call, override `handle` to receive the stop list. So the type is really a two-sided result callback, and its name only describes half of that. That mismatch is the whole problem. The logic itself is fine.

I'll rename the type to `DataCallback` in `app.errors` and leave its shape alone. It keeps the same generic parameter, the same open `handle` and `reportError` methods, and the same `super` calls. I'm not introducing a new interface next to the old one or splitting success and error into separate callbacks. That would touch every override body and the `in`-variance signatures in `IntermediateStopsLoader`, and a plain rename keeps the risk near zero. Inside `CoursesPresenter` the import changes and so do the five type references, including the return type of `stopsSelectionReporter`. Local names like `errorReporter` can stay for now. They're slightly stale, but renaming them is cosmetic.

The same rename has to go through every other consumer in one go, or the build breaks. That includes `IntermediateStopsLoader`, `StationsListPresenter`, `TakeCareOfTransportFormPresenter`, `HelpImprovePresenter`, the repositories and use cases that declare the parameter type, and the class definition itself. Any remaining reference to `ErrorReporter` is a compile error, so the compiler is the main check. Tests still need to confirm two things: that a presenter's `handle` override still receives stops on success, and that `reportError` still forwards through the `IntermediateStopsLoader` wrappers.